The test helpers and tests pass bare zeros as mode and flag arguments to getSharedPreferences and SQLiteDatabase.openDatabase. A reader cannot tell what those zeros mean. The calls should name their intent explicitly, so the tests read clearly and don't depend on remembering what 0 stands for.

In TestSupport, the login helper writes the token, user id and user name into the app's preferences through getSharedPreferences(GlobalStuffs.getPrefName(), 0). The 0 is the private mode, but nothing at the call site says so. StartTest's setUp opens the same preferences the same way. FarmersTest and SummaryTest open the app database with openDatabase(..., null, 0), where 0 means read-write. Behavior is fine today; the problem is readability, and a bare literal invites someone to "fix" it to a wrong value.

I'll swap each literal for the named constant with the same value: Context.MODE_PRIVATE for preferences, SQLiteDatabase.OPEN_READWRITE for the database opens. Since the values match, nothing at runtime changes. TestSupport and StartTest need an android.content.Context import. I'm not adding any new test. The existing login, start, farmer-plot and summary tests should pass unchanged, and that is what confirms the rewrite left behavior the same.